Tests that use the app driver hang when a screen keeps requesting frames, such as a scrolling marquee or a running animation. The settle step never returns because the main looper never runs dry. Settling should still let posted work and server replies run for roughly the requested time, and then return even while such a screen is open, so those tests can finish.

Right now `settle(millis)` loops until the wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and there is one final `idle()` after the loop. Under Robolectric's looper, `idle()` keeps running tasks until the queue has nothing due. A view that asks for a new frame from inside each frame moves the clock and posts more work, so nothing ever becomes "not due" and `idle()` never returns. The outer wall-clock check can't help, because the call it is waiting on never comes back.

I want each pass to be bounded. I'll add a small helper that takes the main `ShadowLooper` and calls `runOneTask()` while `isIdle()` is false, up to 200 tasks. Both the in-loop call and the final call use it. Normal screens finish their due work well under that cap, so their behaviour should be unchanged. A frame-driven screen gets 200 tasks per pass and then yields to the sleep and the deadline check.

The risk is that a burst of more than 200 legitimate tasks gets split across passes. The loop repeats until the deadline, so that is probably fine, but a settle right at the end may leave some work unrun. The `ShadowLooper` import is needed. A test should open a screen with a continuous animation and check that `settle` returns in about the requested time.